The family-card logoff dialog's countdown timer for the send-code button relies on awkward plumbing. It calls static helper accessors on FamilyCardLogoffCardDialog to reach the dialog's binding and stored timer. It also resolves the theme color through an unclearly named utility, c2.f_2.b_2, and reads a TypedValue cache it never uses. That code is hard to read and breaks whenever the dialog's internals move. The timer should read the dialog's state directly and resolve colors with standard AndroidX resource calls. Its visible behaviour must not change: tick countdown, reset to "发送验证码", theme color, button re-enabled.

Today FamilyCardLogoffCountDown reaches into the dialog through static accessors. FamilyCardLogoffCardDialog.getCountDownTimer(dialog) and getBinding(dialog) read its state, and a one-argument setCountDownTimer(dialog) clears the stored timer. When the timer finishes, it cancels the stored timer, clears it, and then takes the binding. If the binding and the registerSendCode view are both non-null, it restores the green outline background and sets the theme color. It re-enables the button and sets the label back to "发送验证码". The color comes from c2.f_2.b_2.a(resources, themeColor, null), next to an unused ThreadLocal<TypedValue> local. I can't tell what that helper does beyond its arguments, but its signature matches ResourcesCompat.getColor. onTick uses the same static getBinding accessor.

In the Kotlin dialog I am making the binding and countDownTimer properties non-private. Java can then call dialog.getBinding(), dialog.getCountDownTimer() and dialog.setCountDownTimer(null) through the generated accessors, so the static helpers are no longer needed. I pass null explicitly so the clearing stays obvious. I'm replacing the color lookup with ResourcesCompat.getColor and dropping the TypedValue import and the dead local. I'm choosing this over keeping the static helpers because SendCodeCountdownTimer and CardDetailEditDialog are being cleaned up the same way. That keeps the two timers consistent.

Ordering and null handling must not change. The stored timer is cancelled and cleared before the button is touched. A finish that arrives after the view is destroyed still clears the reference and leaves the UI alone. Any remaining callers of the old static accessors still need checking across the project. A test should cover two cases. First, after onFinish the dialog's countDownTimer is null and the button is enabled with the theme color and the send-code label. Second, with a null binding, onFinish and onTick do nothing beyond clearing the timer.